Across the app's activities and adapters, results of findViewById are still cast explicitly to Toolbar, ImageView and similar types, and other leftovers remain. Current support libraries make these casts redundant, and they clutter the code and cause lint warnings. The code should read cleanly without them.

In ConfigActivity, setupToolbar wraps findViewById(R.id.my_toolbar) in a Toolbar cast before handing it to setSupportActionBar. The cast only exists for that call, and the Toolbar import exists only for the cast. Since findViewById is generic, the type can be inferred from the parameter of setSupportActionBar. So I drop both the cast and the import, and leave the getSupportActionBar calls for the title, home-as-up and arrow indicator alone. I'm doing the same cleanup in the other activities and adapters (TimesActivity, ArticleActivity, MainActivity, the adapters), along with a few renames, so the whole codebase reads consistently.

Behaviour stays the same. If the view is not a Toolbar, the failure still comes as a ClassCastException at runtime, raised from the same place. The main thing to check is that it still compiles against the support library in use. That depends on findViewById being generic, so the compile and minSdk settings probably need a look. A smoke test should confirm the config screen still shows its title and back arrow.